Pulling to refresh while offline duplicates rows on both feed tabs. The cached page is appended to the list already on screen, and no network page arrives to replace it. An offline refresh should leave each tab showing the cached page once, with no duplicates.

Today the refresh branch in FindFragment runs only when `isRefresh && !wnsExt.isFromCacheData`. A cached response that arrives during a refresh skips the clear and is appended to `mFeedDisplays`. Only the network page clears the list and resets `isRefresh`. Offline, that network page never comes, so the cached rows stay doubled. InformationFragment has the same guard on `mInformationModels`.

I'll let both the cached page and the network page enter the branch, and set `isRefresh` to `wnsExt.isFromCacheData`, so a cached page keeps the refresh open and only the network page closes it. Find keeps its rule of clearing only when `feed_list` is non-empty. Information keeps clearing even on an empty page. I'll mirror the change in InformationFragment and update both comments. A test should record each tab's item count, cut connectivity, auto-refresh each pull layout, wait until it stops refreshing, and assert the counts are unchanged.